The note editor's screen binding does not cover every view the editor works with. The attach button, the text counter, the toolbar list, the repeat label, the location loading indicator and the banner container still have to be looked up by hand elsewhere. They should be reachable from the binding like every other view in that layout, so the editor code has one consistent way to get at its views.

Today EditorScreenBinding is a plain holder. Its constructor stores the references bind passes in, such as countText, gridList and viewPager, with no checks. Six views that the note editor also uses live in the same layout but have no fields: attachButton, textCount, toolbarRecyclerView, repeatText, locationLoader and bannerContainer. I want them on the binding so callers stop doing their own lookups.

One option is to add them as constructor parameters and have bind find them. That would change the constructor signature and every call site, and I have not confirmed that bind is the only caller. Instead I will keep the signature and resolve the six views inside the constructor with ViewFinder.find on rootLayout and the matching ResourceIds, casting each to its type. That means importing ProgressBar. The catch is that these fields do not get the "bind passes only views it found" promise. Whether ViewFinder.find returns null or throws when an id is missing, or when the view has a different type, still needs a look. A test should inflate the editor layout, bind it, and check that each of the six fields is non-null and of the expected type.